Each variant of the audio player has its own copy of the track-info callbacks. Each copy points at its own activity class and uses its own field names for the same state, such as whether track info is being shown and the track metadata. We want these callbacks to work against one shared player activity with consistent field names, so that fixes apply everywhere.

This Runnable is the fallback path when no track info is available. Today it is bound to Audioplayer_1620102666_5d505bc690. It removes dialog 3 and calls that class's access$5300 and access$5500 helpers. It then sets trackUrl, resets title, artist, cover and comment to empty strings, takes the description from the item, calls access$5100, sets trackInfoUpdated and shows dialog 2. The sibling callbacks do the same job, but each holds its own activity type and its own flag name: trackInfoUpdated here, showingTrackInfo or showTrackInfo elsewhere. That duplication is the problem.

I am retyping the outer reference and the constructor parameter to AudioplayerActivity. The static access helpers will go through that class, and trackInfoUpdated becomes trackInfoShown. I keep the order the same, with every field assigned before showDialog(2) reads them. The matching $17 listener and the other variants' $16, $17 and $18 classes need the same edit. AudioplayerActivity must expose these fields and access methods under the same numbers. A test should check that after run() the URL and description match the item, the other metadata fields are empty, and trackInfoShown is true when dialog 2 opens.